When the server sends back an error response whose body is not the backend's usual JSON error, the app's error handling loses the HTTP status. Examples are a gateway's HTML page on a 502, or an empty body. The error reported to callers, both through the callback path and through the result wrapper, should still carry the real HTTP code so screens can react to it. It must not come out as a failed parse with no usable code.

Today `ApiCallback.onResponse` and `ApiResult`'s constructor both read a non-successful `Response`'s error body into a `Resp`. The existing test covers only the well-formed case, a 400 whose JSON body carries code and message "验证码错误". When the body is HTML or empty, that parse probably throws or yields a null or empty `Resp`, and the 502 is lost. I want both paths to fall back to a `Resp` built from the HTTP status whenever the body can't be read as the backend's JSON. That is better than patching each screen, because every caller gets the status through the one `Resp` they already use. When the JSON does parse, its own code and message should still win. I need to check how the parsing is done in each class, since the callback and the result wrapper may not share code. If they don't, both need the same guard.

The test should feed both an HTML body and a zero-length body, each marked as `text/html`, with status 502. It goes through `ApiCallback<LibraryData>` using the real `getLibrary()` call, and through `ApiResult<Resp>` directly. It then asserts that the error's code is 502 and that the result is not a success. Looping over the two bodies keeps the cases together. An empty body matters on its own, because some JSON readers return null there instead of throwing.